Several layout view IDs have unclear or inconsistent names: abbreviations like "Rv", a bare "duration" or "save", a "bmap" prefix, and a "Root" with no type suffix. The wanted outcome is IDs that say what the view is, so bindings read clearly, with no change in behaviour.

In ShopFirstAdapter, convert fetches the ItemShopFirstBinding for each row. It hides or shows shopFirstRoot depending on whether item.arrayList is empty, and it sets up shopFirstRv as a vertical list with a spacing decoration. Those binding fields come from the IDs in the item_shop_first layout. Once the layout renames them to shopFirstRootLayout and shopFirstRecycler, the old references no longer compile. So in this file I only update the three references and keep the logic exactly as it is. Changing the adapter's behaviour here would muddy what should be a rename-only edit.

The same rename runs across other layouts and their users: orderShopRv becomes orderShopRecycler, duration becomes durationText, bmapView becomes mapView, and save becomes saveView. Every XML ID and its Kotlin reference has to move together, and I should search the project for any remaining old binding names. The compiler is the real check here. On top of that, a quick look that empty shop groups are still hidden, and the list still shows with its spacing, is enough to confirm nothing shifted.